When loading the history record fails, the history record screen shows nothing: no error and no hint about what went wrong. It should show the network-failure view when the device is offline, and the load-failure view for any other failure. That way users know whether to check their connection or simply try again later.

The request's failure callback, onFail, is empty today. Any error leaves the screen blank. The activity already holds two failure layouts, rlLoadFail and rlNetworkConnetFail, but the failure path never makes either visible. The simplest fix is to branch inside onFail on whether a network is available when the failure arrives. I can ask the shared NetworkUtil.isNetworkAvailable helper with the activity as context. If a network is available, I show rlLoadFail; if not, I show rlNetworkConnetFail. I could try to read the cause from the RequestError, but the connectivity check is simpler and matches the two views that already exist. Both views need View, which is not imported yet.

A test should cover both branches with exactly one view visible in each. With a backend that has been started and then stopped while connectivity is normal, the load-fail view should appear and the offline view should stay GONE. With no active network info, the offline view should appear and the load-fail view should stay GONE. That relies on both layouts starting out GONE, which I still need to check in the layout.